Every UI test class ends by tearing down the app's socket by hand, with the same five-step cleanup copied into each one. When one copy is missed or edited differently, a later test class's app may start still signed in. One shared cleanup keeps all test classes consistent.

Right now each test's tearDown, including MainActivityHomeTest's, does the same work. It disposes SocketClient.keepAliveTask, closes SocketClient.socket with code 1000, and nulls socket, account and password. Several other classes repeat this, among them GiftPanelSession, TaskActivityTest, SettingFragmentTest, CallScreenTest, CallPageLauncherTest, MessageListFragmentTest and ConversationFragmentTest. In some of them the order differs: the peer is closed between closing the socket and clearing the fields. Leaving account and password set is what would let the next class's app sign in on its own, so the steps need to stay complete and identical everywhere.

I'll put the sequence into one top-level function in the app.socket package and call it from every tearDown, keeping the original order inside it. That moves the peer close in the call tests so it happens after the fields are cleared. This looks harmless, since peer is the test's own server-side socket. I'm using a plain function rather than a JUnit rule or base class because the test classes already differ in what else they tear down, and GiftPanelSession is already abstract. The SocketClient import probably stays in places where the tests still use it. I should check whether it becomes unused anywhere.